The cart list adapter no longer fits the cart and product model it reads from. Each cart row should show the right product: photo, description, unit price, line total, weight label and CRM badge. The required-preferences label under the row should show the customer's required-option answer and stay hidden when there is none. The adapter's callbacks should be taken in the order its callers pass them: add, remove, preferences, then title. Today this is out of step, so rows can show the wrong data or call the wrong action.

Today the adapter sorts `cartManager.cartItems.values` with `ProductDescriptionComparator` and indexes the result by position. It treats the second element of each pair as the `Product`. It reads the product through Kotlin property syntax: `amountInCart`, `price`, `totalInCart`, `offerCRM`, `kilogramPrice` and `amountInKiloString`. It gets the Glide context from `CaltanorApplication.appContext`, the category colour from `MixCache.colorForCategory`, and the item count from `CartManager.getInstance().itemCount`. For the preferences label it takes the second element of the `itemPreferences` pair for the product id. None of this matches the model any more. The product is the first element of the cart pair. The required-option answer the label should show is the first element of the preferences pair. `Product` exposes these values through explicit getters such as `getPrice()`, `getAmountInCart()` and `getOfferCRM()`. The app context is reached through `CaltanorApplication.Accessors.getAppContext()`, the way the product view holder reaches it, and `MixCache` is used through its `instance`.

The fix is to read the model the way it is shaped now, not to add a translation layer inside the adapter. Wrapping the old names would hide the pair-order change, and that change is the one that actually decides what appears on screen. Reading `first` for the product and `first` for the preferences answer puts the right value in each place. The comment above the preferences lookup has to say that the first value is the required-option answer, or it will mislead the next reader.

The constructor order matters most, and the compiler will not help with it. All four callbacks have the same type, `((Product) -> Unit)?`. A caller that passes them positionally in the order add, remove, preferences, title would, under the current order `onTitleClick, onAddClick, onRemoveClick, onPreferencesClick`, wire a title tap to add, add to remove, and so on, and still compile. I am moving `onTitleClick` to the end so the declaration matches that order. Every place that builds a `CartProductAdapter` needs a look, including the order-editing checkout screen, to confirm it passes the callbacks in that order or uses named arguments.

Edge cases stay as they are. The position index is valid only while `getItemCount()` equals the number of entries in `cartItems`, because bind indexes the sorted list. The count therefore has to come from the same cart manager state, through `getItemCount()`. A missing preferences entry still falls back to an empty string and hides the label. The CRM badge and the weight label are still set on both branches, because recycled rows keep their old state. The weight label is shown only when `getKilogramPrice()` is above zero, and the category colour parsing around it keeps its existing fallback. The image is still loaded with `no_photo` as the error drawable.

Other files move the same way. The product view holder switches to the getters and `Accessors.getAppContext()`. The order-editing checkout activity, which uses this adapter, is being updated alongside. Any other reader of `cartItems` or `itemPreferences` probably assumes the old pair order and should be checked.

A test should bind a cart holding products with known descriptions, prices, amounts and a kilogram price. It should check that each row shows that product's description, unit price and total in sorted order, and that the weight label and CRM badge follow the product. It should also give one product a required-option answer and confirm the label shows that text, while a product with no entry keeps the label hidden. Finally, it should tap the title, add, remove and preferences controls and check that each one reaches its own callback.